The pre-loader is accessed through a singleton `instance` plus a `getCallbacks()` getter, which is more ceremony than it needs. Its callback list should be reachable directly on `ConversationPreLoader` itself. The conversation list loader should keep forwarding success and error results to every registered pre-loader callback.

Today the loader's delegate, on both success and exception, goes through `ConversationPreLoader.instance.getCallbacks()` to notify pre-loader listeners. `notifySuccess` passes the result list to `onSuccess`. `onException` routes the code and reason to `onErrorMessage`, because pre-loader callbacks take errors through that method and not `onException`. Since the pre-loader is probably becoming an object, or exposing its callbacks as a companion property, the instance-plus-getter route no longer fits. I am switching both loops to read `ConversationPreLoader.callbacks` directly. I am not keeping a compatibility getter, because that would leave two ways to reach the same list.

The forwarding behaviour does not change: the same methods get the same arguments, and the delegate is still called first. Other places that call `instance` or `getCallbacks()` still need a look and will have to be updated too. One thing I want to check is whether callbacks can be added or removed while we iterate over them, since that could throw. A test should register a callback and check that it receives `onSuccess` with the list. It should also check that an exception reaches it as `onErrorMessage` with the same code and reason.